ForwardingContentPlayer reports isInvalid as a value copied once when it is constructed. It never reflects later invalidation of the wrapped player, nor a replacement player assigned afterwards. Callers checking validity through the forwarder should see the current state of the player it forwards to.

Right now isInvalid is assigned in the init block from this.player.isInvalid, the same way audioTracks, videoTracks and textTracks are. The comment there even admits that isInvalid "stays a snapshot". Validity is different from the track lists, though. A player can become invalid after construction, and a frozen false makes the forwarder claim a dead player is fine. Other members already read the current player on every call, so validity should behave like them. I'll give isInvalid a getter that returns player.isInvalid and drop the assignment from init.

The alternative would be listening for some invalidation event and updating a stored field. That is more state and more ways to get it wrong, and the getter is simpler. I'll trim the init comment so it only speaks of the track lists. Those stay read-once, and I'm leaving them that way here.

A test should wrap a player, invalidate it afterwards, and expect isInvalid to be true. It should also assign a different player and check that isInvalid follows the new one.